When there are no messages, the smart-reply predictors build their empty result through a helper on `CwClientEvents`, a logging-events class. That couples prediction code to the logging module for a plain utility. They should get the ready-made empty future from the standard concurrency utilities instead, with no change in behaviour.

Today `LegacyPredictor.getPredictions` returns early when the messages array has length zero. It hands back `CwClientEvents.immediateFuture(Collections.emptyList())`, and that import is the only reason the file touches `com.google.common.logging`. Guava's `Futures.immediateFuture` does the same job and sits next to the `ListenableFuture` and `ListeningExecutorService` imports already in use. So I swap the call and replace the import. The early-return condition stays the same. The joining of the last three messages is untouched.

`TflPredictor` has the same pattern in two places: the array overload for null or empty input, and the single-input overload for null. Both need the same swap so the logging import disappears from that file too. A test should check that an empty array gives an already-completed future holding an empty list, and that no work reaches the executor.